The mall module and its tests fetch service interfaces like MallApi through an entry point in mercer core named `Peach`. That name says nothing about what the object does. The lookup should go by a name that describes its role, so readers see at once that it resolves APIs. Behaviour must not change.

In MallTest, the `api` getter resolves `MallApi` through `Peach[MallApi::class.java]`. The mall view models, paging sources, pay collectors and `MallApiProvider` get the same interface the same way, using either `Peach.get(...)` or the indexed form. `MallApiProvider` also passes a url in the indexed form. The opaque name is the whole problem, since nothing about the lookup itself is wrong. I'm renaming the entry point to `ApiLocator` rather than wrapping or aliasing it, so the codebase ends up with one name and not two.

Every caller has to change together: the import plus each `get` and indexed call, including the url overload. The call shapes stay exactly as they are. The test only needs its import and getter updated. Other modules that still import `Peach` probably need a look too. There is no new behaviour to pin down, so the existing MallTest cases passing against the renamed lookup is enough.